Route stop rows in the route list can show a blank or stale title and subtitle. Before those fields are read, the stop's address is only formatted and the result thrown away, so nothing fills them. Stops should display the address built from the user's default search configuration.

Right now calculateStopPointParams calls GeocodeAddressFormatter.format with the user's addressFormat. It ignores the return value, then reads stop.title and stop.subtitle and falls back to empty strings. The call has no effect on what gets displayed. A stop whose title or subtitle was never filled ends up rendered blank. What it needs is a call that populates the stop itself before those reads. GeocodeAddressFormatter.buildAddressFields, driven by userSettings.defaultSearchConfiguration, fills the address rows and sets the title only when it is empty. That keeps an existing title in place. I prefer this over taking the formatted string and assigning it myself, because the fields end up consistent with the search flow.

A null stop still has to give an empty title and subtitle. I should check that buildAddressFields accepts null. The comment above the call needs to describe the new behaviour, and other callers of format with addressFormat probably deserve a look. Tests should cover three cases. A stop with an empty title gets one filled in. An existing title is not overwritten. A null stop gives empty strings with index 0 mapped to stop 1.